Every screen test, including the news one, repeats the same setup and cleanup: start the shared local server before each test and tear Glide down after it. The copies can drift apart, and a new test can forget them. Each test class should get this setup and cleanup in one place.

Today NewsTest has its own @Before setUp that calls Screens.startServer() and its own @After tearDown that calls Glide.tearDown(). The same two methods are copied into VarietiesTest, ResultsAndPatentsTest, MemberTest, MainActivityTest, MessagesTest and HomeTest. My plan is to move this lifecycle into Screens and have each test class extend it. Screens is already the shared helper they call statically, so this is simpler than a JUnit rule declared in every class. NewsTest then just extends Screens and drops the two methods, the Glide import and the After/Before imports.

There are edge cases to watch. MessagesTest and HomeTest keep a @Before named setUp for their own activity, so the base-class methods probably need different names. If they share the name, the subclass would override the base method rather than run after it. Once the base class starts the server, those subclass setUp methods no longer need "throws Exception". MainActivityTest has a private static start(Intent) that would clash with the inherited Screens.start, so it becomes startMain. Other test classes that extend Screens still need a look for similar name clashes. The existing tests should still pass unchanged. That confirms the server is up before each test runs, and that Glide is still torn down after each one.